The Bluetooth SPP helper misbehaves in several connect and disconnect paths. An ACL disconnect from any other device drops our connection. A failed socket attempt closes everything and reports failure before other channels are tried. Pairing cleanup removes the wrong bonded device. An invalid MAC leaves the previous device in use. Timeout timers and the disconnect receiver stay around after a connection ends. Reads can block so the read timeout never gets a chance to fire. I want connections to end only for their own device, and fallbacks to actually run.

I'll start with the connect path. When the MAC string is invalid, the code prints a message but leaves `mBluetoothDevice` as it was. Any later step would then run against the previous device without anyone noticing, so I'll set it to null in that branch. In the connect loop, any failure other than a cancel calls `doCloseConnect()`. That clears the shared device and reports false to the listener, so the channel scan that follows has nothing to work with and the caller has already been told it failed. The fallback should keep going. I'll close and null only `bluetoothSocket` there and let the loop move on to the next attempt. A cancel still returns early as it does now.

The pairing retry calls `removeBondedDevice(null)`. In `removeBondedDevice`, null means any bonded device that has a name, so it can unpair some unrelated device. Passing `mBluetoothDevice` limits the removal to devices that match by name. The loop in that method is also wrong on its own. It calls `devices.iterator().next()` on every pass, which always returns the first element, so only one device is ever checked. A plain for-each over the set fixes that and keeps the existing match-and-stop logic. Matching by name rather than by address stays as it is. I note it, but I'm not changing it here.

Next, the timeout watchdog. Each connect creates a new `Timer`, and a `Timer` keeps its thread alive until it is cancelled. So after the task fires, or after the connect succeeds, the thread lingers. I'll keep a final reference to the timer inside the task and cancel it when the task runs. I'll also cancel `connectTimeoutTimer` where the result is reported, right after `isCheckingConnectionTimeout` is cleared. A watchdog that already fired still does nothing, because the flag check is unchanged.

The disconnect receiver reacts to `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED` for every device. On either one it unregisters itself and closes our connection. I'll read `EXTRA_DEVICE` and ignore the event when it is null or not equal to `mBluetoothDevice`. Separately, `doCloseConnect` never unregisters the receiver when the caller closes on purpose, so it stays registered until some unrelated ACL event arrives. I'll unregister it there inside a try/catch, because it may not be registered or may already have unregistered itself. Unregistering twice is harmless with the catch in place.

In the read loop, `inStream.read(buffer, rLen, 1)` blocks until a byte arrives. The check above it, which probably enforces the read timeout before `return null`, therefore never gets another look while the peer is silent. Checking `available()` and sleeping 50 ms when it is below 1 keeps the loop polling, so the timeout can be evaluated. The cost is up to 50 ms of added latency per idle period, which is fine for SPP framing. I'm not changing the way the read handles end-of-stream, and that path still needs a look.

Tests should check the following. A disconnect broadcast for a different device leaves the connection alone. A failed first socket attempt still leads to the channel scan, with no early false reported. Pairing retry removes only the matching device, and the removal loop looks at devices beyond the first. An invalid MAC clears the device. After a success or a timeout, no timer thread remains and the receiver is unregistered. A silent peer makes the read return null once the timeout passes.